GetAppSettingsUseCase no longer fits the settings layer it depends on. The loader is now run through load() rather than invoke(). Missing-cause failures should come from the app's shared error type. Other callers need to reach the use case's settingRepository directly. Bring the use case in line so the app builds and settings still load.

Today getAppSettings builds LoadAppSettings with the repository and serverId and calls invoke() on Dispatchers.IO. On Success it maps lastChange and an isForceUpdate flag, which is true when appSettings?.isForceUpdate equals 1, into AppSetting. On a Failure with no exception it throws errors.MissingCauseException. CheckLatestVersionUseCase is moving the same way: the loader entry becomes load(), the error becomes app.errors.UnknownError, and the repository becomes a @JvmField val. I keep UnknownError under the local alias MissingCauseException so the throw site and its comment stay as they are.

The AppSetting constructor call switches to positional arguments. That only works if its parameter order is lastChange, then isForceUpdate, and I still need to check that. A test should pin three things: isForceUpdate is true only for a value of 1 and false for null or other values, lastChange passes through unchanged, and a Failure with no exception throws UnknownError.